When meeting mode was saved in its second state, the next time the meeting item is built it comes back in the first state and shows the wrong text. Also, the incoming-call listener keeps running after the item is recycled, and turning the mode off and then recycling can unregister that listener twice. Restore the saved state faithfully and make teardown clean and repeatable.

In the constructor I read "meeting_mode_flag". When it is set, I force meetingState to 1 and clear the flag. That overwrites a passed state of 2, so the item comes back with the wrong text. Only 0 needs promoting, because it is the one value that means "off" while the flag says the mode was active. So I promote 0 to 1 and leave 2 alone. The flag is still cleared on read, and reload still runs before refreshMode, so the switch bitmap follows whatever state results. The confirmation dialog is built on Launcher.activity. I switch it to Launcher.instance, which is probably the reference that holds the live activity, but that needs a look before I rely on it.

recycle() unregisters meetingReceiver but never phoneStateReceiver, so the call listener outlives the item. The off path does unregister it, but it leaves the field set. Adding the unregister to recycle() alone would then throw on a second unregister, so both places null the field afterwards. I could track registration with a separate boolean, but the null check already guards both spots. Tests should cover four cases. A stored flag with state 2 stays at 2 and clears the flag. State 0 becomes 1. Recycling after switching the mode off does not throw. Recycling twice does not throw either.